The registration request code is written as a bare literal 559 in every dialog, fragment and activity that sends a logged-out user to registration and later matches the result. Every caller and every onActivityResult check has to repeat the same number by hand, so a typo or a later change in one place would silently break the resume-after-registration flow. All of them should refer to one shared, named value.

In FavoriteSalesmanDialog, a logged-out user who taps the button is sent to registration. Before that, the dialog sets setFavSalesman on a ServiceRegistrationActivity, or favoriteButtonClicked on a MasterInfoActivity, and calls startActivityForResult with 559. The hosting activity then has to recognise that same 559 in its result handling to finish marking the favorite. The serviceman, rate and ask-favorite dialogs, LoyaltyPanel and the stock detail fragments repeat the literal in the same way. Nothing ties the start side to the check side except the number itself.

I want a single named constant, ACTIVITY_REGISTRATION, in Settings in the lib.sys package, which already lives next to Utils and Preferences. Putting it in Utils is possible, but Settings reads better as the home for app-wide codes. Its value has to stay 559, so that any result handler I miss still matches during the transition. In this dialog I import Settings, swap both startActivityForResult calls, and reword the comment so it names the constant rather than the number.

The handlers in the activities probably still compare against 559 and need a look so that they are switched too. A test should check that ACTIVITY_REGISTRATION equals 559. It should also cover a logged-out favorite tap: the flag is set on the activity, registration starts with that code, and a RESULT_OK return with it completes the favorite.